The "Other" screen no longer builds or opens. Its view model and fragment still point at old package locations for the state helpers, the profile and city models, the profile update request and the interactors. The app's object graph also has no entry for this screen's view model or its fragment. I want the screen compiling against where these types and helpers live now, created by the app's view-model factory, and showing the user's profile, rank and business info through its layout bindings as before. Without this, the Other tab is unreachable.

OtherFragmentVM imports emitError, emitIdle, emitLoading, emitSuccess and emitUpInitial from app.core.common.flow.ext. It takes Resource, SetProfileRequest, City and UserProfile, and AuthInteractor, ConsumerInteractor and ShopsInteractor, from ui.theme.* paths that no longer resolve. It exposes rank, profile and businessInfo as LiveData built with asLiveData on viewModelScope's context, and profileState starts as Resource.Loading. The layout binding class for this screen reads those three LiveData members, and it is being moved to Rank and Profile types to match.

I am keeping the logic of the view model as it is and re-pointing imports. Where names changed, I am aliasing them back to the old ones: setError becomes emitError, setReady becomes emitUpInitial, ProfileRequest becomes SetProfileRequest, and Profile becomes UserProfile. Renaming every call site would be more churn than the move needs. I am adding @JvmField to rank, profile and businessInfo so the Java binding class can reach them as plain fields and not through getters. That is probably how the binding code refers to them, but I still need to check this against the binding class itself. BusinessDataStore keeps its ui.theme.domain.data.store.business package, and the Rank import stays as it is.

A few details need care. setIdle comes from shared.utils.lifecycle.state.extensions, not the shared.utils.common.ext.state package the other helpers use, so I have to confirm it works on the same flow type. Resource now comes from app.ui.state while ResourcePayload still comes from ui.theme.common.resource.payload, so I need to check that the new Resource still has Loading and still accepts that payload type. The aliased Profile and ProfileRequest should also keep the members the view model and fragment use.

Around this file, AppComponent needs a lazily built BusinessDataStore over the API. It also needs a factory branch that builds OtherFragmentVM from the application, the auth, shops and consumer interactors and that store, and it has to hand the factory to OtherFragment. The fragment gets the same kind of import re-pointing. A test should build OtherFragmentVM through the factory and check that profileState starts as Loading. It should also check that rank, profile and businessInfo emit once their sources produce values, and that the binding picks them up.